The layout helpers for compose node emission are reached through `ComposerUtils` from many screens: key hashing, local reads, group closing, measure policies and so on. That name says nothing about what the helpers are for. The call sites, starting with the bitmap preview, should reach the same helpers under a clearer name, so readers find them where they expect and the naming stays consistent across the codebase.

In `BitmapPreviewKt` I call `ComposerUtils.keyHash` before setting up the row node, and `ComposerUtils.readLocal` to fetch the local context. I also call `ComposerUtils.closeGroup(impl, false)` to close the outer box. The other screens (`LabelKt`, `OnboardingSection`, `LabeledText`, `ItemList3`, `ActionButtons`) use the same class for `consumeLocal`, `compositeKeyHash`, `columnMeasurePolicy`, `startGroupAndRemember` and similar calls. The helpers now live under `LayoutHelpers`, so every call site moves to that name with the same arguments. This is only a rename of the owner, apart from the `fontWeight` local in `ActionButtons`, whose type changes from `FontWeights` to `FontWeight`. I don't want to inline the helpers or switch some calls over to `UiComposerImpl`, because that would change behaviour in composition code that is sensitive to call order.

The main risk is the remembered slots. As the comment in this file warns, they are matched by call order. So I must not move, add or drop any `rememberedValue` call or any group start or close, and I should swap only the receiver name. I still need to check that no `ComposerUtils` references remain elsewhere in the project. A test should pin down that the preview's composition, its group structure and its remembered state behave exactly as before.